After the server address changes, RebuildAPIEndPoint only clears the shared endpoint. Any existing ApiEndpointBus that makes a call before a new instance is constructed hits a null endpoint, and even a correct call keeps using the old host until another instance exists. Rebuilding should switch every instance to the current server at once.

Today sApiEndpoint is static and is built only when a constructor finds it null. RebuildAPIEndPoint just sets it to null. A caller holding an existing bus that rebuilds and then calls something like getRoomData dereferences null. The rebuild also depends on a later construction happening first. I want the rebuild to produce the new endpoint itself, from whatever client ApiClient.getClient currently returns. For that the bus has to keep the Context it was given, so I'll store it in mContext in the constructor. The constructor still builds the endpoint only when none exists. Because the field is static, every instance sees the rebuilt endpoint immediately. I'm choosing this over making methods null-check and rebuild lazily, since that would scatter checks through every call.

The test base called new ApiEndpointBus(context).RebuildAPIEndPoint() to reset state between tests. That would now build an endpoint before ApiClient.RebuildRetrofix runs, so it has to clear the static field another way, probably by reflection after RebuildRetrofix. A test should save an API URL, rebuild on an existing bus, and check that a request's host matches the saved server.